The comments on the rule web screen mislead readers. The no-argument netErr() is called "the failure path", although the presenter reports failures through the netErr(Response) overload. The note in initContent doesn't say why loadDataWithBaseURL is used instead of loadData. Both comments should be accurate, so nobody routes errors wrongly or "simplifies" the WebView call.

The no-argument netErr() only hides qmuiTipDialog when it is non-null. Its doc comment calls it "the failure path", which suggests errors arrive there. Failures actually come from the presenter through netErr(Response). I'll reword the comment to say this method only dismisses the loading dialog and to point to the overload. That is better than renaming or merging the methods: the contract probably relies on both signatures, and a rename would spread beyond this file.

In initContent, the existing comment says the HTML is taken as it is, '#' and '%' included. It never says that this is the reason for choosing loadDataWithBaseURL over loadData. Without that contrast, someone could swap in the shorter loadData call and break rule content containing those characters. I'll name loadData explicitly in the comment.

Only comments change. The WebView call, its arguments and the tvTitle update stay the same, so there is no behaviour for a test to pin down beyond the build still compiling.